Trips can be created from boarding pass barcodes or from a flight number and date, but the create-trip flow insists on days, start date and name all being given. Each way supplies only part of these. The flow should accept whichever inputs the chosen way provides.

CreateTripFlow currently declares days as a non-null List<String>, startDate as DayMonthYear and name as String. TripManager calls it two ways. From barcodes it passes the list and null for the other two. From a flight number it passes null for days, the possibly-null date and the flight id as name. Those calls cannot compile against non-null parameters. I make all three nullable instead of adding a second constructor or splitting the flow into two classes. That keeps one flow, and the same nullable shape suits RetryCreateTripFlow, which gets the same change. The newTransformedCacheableRequest import goes away in both files.

Whatever builds the CreateTripModel inside the flow now has to cope with nulls. That code probably still needs a look so that null fields are left out and not sent as the text "null". Tests should create a trip each way and check the request carries only the fields supplied. The date should go out in DayMonthYear's day-first form.